The face-cam overlay action that shows the close, switch or scale icon is typed against short, unclear names for its base class, its callable interface, its unit return value and its null check. Other parts of the recorder now pass and accept standard Kotlin runtime types, such as the permission dialog helper taking Function0<Unit> callbacks. This action should work with them directly. Each kind must keep showing the same icon on the owning FenvoDorFloatWindow, and the code should be readable enough to maintain.

Right now CameraIconVisibilityAction extends i0.k.c.i and implements i0.k.b.a<i0.g>. Its invoke() returns Object. It fills a local with i0.g.a and null-checks each found view with i0.k.c.h.d. The behaviour is simple. Kind 0 finds ivCameraClose, kind 1 finds ivCameraSwitch, and the remaining handled kind finds ivCameraScale. Each is set to View.VISIBLE and the unit value is returned. From the surrounding files, those unclear names play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics. Related classes and helpers are moving to the standard names, so this action should move too, or it will not type-check where a Function0<Unit> is expected.

I keep the change to a rename of types and calls, with no restructuring. The nested if/else on kind, the throw null for an unhandled kind and the view lookups through FenvoDorFloatWindow.findView all stay as they are. I narrow invoke()'s return type from Object to kotlin.Unit, which matches Function0<Unit>, and return Unit.INSTANCE. I use checkNotNullExpressionValue in place of i0.k.c.h.d, keeping the same view-name messages, since these values come from an expression, not from a parameter. Rewriting this as a Kotlin lambda or splitting it into three classes would be tidier, but it would change the class that callers construct with (kind, owner), so I leave that alone.

Other code that still names this class through i0.k.b.a, or calls invoke() expecting Object, probably needs updating along with it. I still need to check the construction sites in the float window. A test should build the action with kinds 0, 1 and 2 against a FenvoDorFloatWindow. It should check that the matching ImageView becomes VISIBLE, that the other two are untouched, and that invoke() returns Unit.INSTANCE. It should also confirm that an unhandled kind still throws.